PHP documentation popups lose information in two ways. When a docblock's description inherits via @inheritdoc and the parent's description itself says @inheritdoc, the chain stops after one level and the literal tag shows instead of the ancestor's text. Separately, rendering a type can delete a character that was already in the output before the type text. Both should render correctly.

The super-comment processor in PhpNamedElementDocSource stops the walk at the first comment with a non-empty description, because it always returns false there. If that comment's description also contains "@inheritdoc", the replacement leaves the placeholder in place and nothing resolves it further. I want the processor to keep going while the collected description still contains "@inheritdoc" and to stop only once it is gone. Empty descriptions are still skipped by returning true. Returning the contains check gives exactly that condition with no extra state. I also update the comment to match. A test should cover a three-level chain where the middle level uses @inheritdoc, and should also check that a plain description still ends the walk.

In the type rendering, the trailing "|" is dropped whenever buffer.length() > 0. But the buffer may already hold earlier content, so if no type strings get appended, the last character of that earlier content is deleted. I record the buffer length before the loop and delete only if the buffer has grown past that start. A test should render a type that appends nothing after existing text and confirm the prior text is unchanged.